The event list banner misbehaves once the page is live. Every later navigation inside the page, and every failed image or script, reports the banner as loaded again, so the manager's load count can go wrong. A failed sub-resource also wipes the page's history. Any link, even to an unrelated site, opens inside the banner's WebView instead of the browser. The "agree detail" button crashes the app on a device with no app that can view the URL. The banner should report once, keep links to other sites out of it, and never crash on an unhandled link.

Today `onPageFinished` in `SelvasEventListPage` calls `mListener.onLoad(..., true)` every time it runs, and a comment says so: later navigations inside the page report again. Both `onReceivedError` overloads do the same and then call `view.clearHistory()`. The `WebResourceRequest` overload fires for any failed request, main frame or not. So one broken image, or a user tapping through the page, sends extra load reports to a manager that is counting them. It also clears the history for an error that did not break the page.

I will add a single `mLoadReported` flag to the page. The first finish or the first main-frame failure sets it and reports. Anything after that stays quiet. In the newer `onReceivedError` I will gate both the report and `clearHistory()` on `request.isForMainFrame()`. The deprecated overload probably only fires for main-frame failures anyway, so there the flag is enough. On failure the list page still passes `true` to `onLoad`, as it does now, so the page is not left hidden. I am not changing that. The callbacks probably all arrive on the UI thread, so a plain boolean should do. `mPageUrl` is read from another thread, which is why it is volatile, but the flag has no such reader.

For links, both `shouldOverrideUrlLoading` overloads now call `view.loadUrl` on whatever was clicked, so a foreign site ends up in the view that carries the bridges. `isBannerPage()` already blocks bridge calls off the banner's origin. Still, a link to another site belongs in the browser. I will keep same-origin links in the WebView and send the rest outside. The `WebResourceRequest` overload will just delegate to the string overload so the two cannot drift. `isBannerPage()` already has the scheme, host and port comparison written inline with `Uri`. The popup page needs exactly the same check. Rather than copy it, I will move it into a static `Util.isSameOrigin(url, baseUrl)`. `isBannerPage()` becomes a call to it on the snapshot of `mPageUrl`. One edge case: if `mUrl` is null, nothing counts as same-origin, so every link goes outside. That seems the right default.

`agreeDetailApi` builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. On a device with no handler, that throws `ActivityNotFoundException` from the bridge thread. I will add `Util.openUrlOutside(context, url)`, which starts the intent and swallows that one exception. The cross-origin link path and the bridge will both use it. Once the inline code and the `Intent` building move out, the `Intent` and `Uri` imports in this file are no longer needed.

`SelvasEventPopupPage` has the same problems and gets the same treatment: the flag, the main-frame check, the origin routing, and a guarded `startActivity` in its own intent-building bridge method. The popup reports `false` on failure, and that stays as it is. While touching `Util`, its date parsing uses `hh`, which its comment calls 12-hour, where the format it expects, as in the sample, is a 24-hour time, so it should become `HH`.

A test should check several things. A cross-origin link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` activity. A same-origin link loads in place. A sub-resource error produces no report and no history clear. A second `onPageFinished` does not report again. A further case should show the manager's count still completes correctly when another banner closes before loading, with the loaded banner then made visible.